The station purchase flow needs to start a MobilePay order for each purchase, but the app component offers no way to get the MobilePay order component factory. Each coordinator has to be able to ask the app graph for that factory and make its own order component from it. Parking and station orders should both be able to use it. Order errors should go to the app's error handler, so that a failed MobilePay order shows up the way other app errors do.

The app component holds one provider field per dependency and sets each field up in its initialisation block, usually as a DoubleCheck around a SwitchingProvider with a numeric id. There are public accessors such as washEmergencyStopProvider() that just call get() on the field. Nothing here exposes a MobilePay order component factory, so the station purchase coordinator has no way to get one. The SwitchingProvider needs a case that builds the factory. That case constructs a MobilePayOrderComponentFactory from the DI package and hands it the app's error handler, taken from errorHandlerProvider.

I'm adding a mobilePayOrderComponentFactoryProvider field with id 4740 and a mobilePayOrderComponentFactory() accessor. Unlike its neighbours, this one is deliberately not wrapped in DoubleCheck. The factory is cheap, it makes one order component per purchase, and a new factory on each get() keeps purchases from sharing anything through a cached instance. Scoping it with DoubleCheck, as the nearby fields do, would make it an app-wide singleton, and that isn't needed. The error handler it receives is probably scoped, so every factory still reports to the same handler.

I'm placing the initialisation before stationTransactionComponentProvider, but the SwitchingProvider resolves lazily, so order only matters for readability. The coordinator still needs to be changed to call the new accessor, and I should check that id 4740 is not already used elsewhere in the switch. A test should pin down three things. The accessor returns a usable factory. Two calls return distinct instances. Errors from an order made by that factory reach the app's error handler.